Hiding and showing views goes through a static helper, `CommonUtils.setVisible(view, flag)`, repeated across many splash, dialog, plan and workout screens. These call sites should use the project's Kotlin extension-style visibility call on the view itself. Behaviour must not change; the goal is readability and consistency.

In this runnable, the sweep branch loops over `weightViews` and `dayViews` and hides each label with `CommonUtils.setVisible(view, false)` before the animated value moves across the chart. The same static call appears in `FadeInListener`, `ActionDialog`, `PlanExplainActivity` and the countdown handlers. There is no bug here. The static wrapper reads awkwardly in Kotlin and keeps an import of `CommonUtils` alive everywhere. I'll switch each call to `view.setVisibleOrGone(false)` and import `app.util2.setVisibleOrGone` in place of `CommonUtils`.

The key assumption is that `setVisibleOrGone(false)` does exactly what `setVisible(view, false)` did. Judging by the name it sets GONE rather than INVISIBLE, which affects layout. I should confirm the old helper's semantics before swapping. Nothing else in this file changes. Once every file is migrated, I need to check that no callers of `CommonUtils.setVisible` remain. A test should pin down that all weight and day labels end up hidden before the sweep animation begins.